The location smoother fails to notice a new fix when only the latitude changes. Movement due north or south can then be treated as "no change" and skip the usual handling. Any change in position, including latitude alone, should be recognised as a new location.

In LocationSmoother, once a previous lastAmapLocation exists, the incoming fix goes through the time-gap and distance logic only if its altitude or longitude differs from the stored one. Latitude is never compared. So a fix that moves purely north–south at the same altitude and longitude falls through as if nothing changed, and the 30000 ms time check and distance filtering are never applied to it. This looks like an oversight: altitude sits where latitude belongs in a position comparison.

The smallest fix is to add a latitude inequality to the same condition. I keep the altitude comparison rather than swapping it out, so altitude-only changes behave as they do now. The exact != on doubles stays as well, which matches the existing style. The code that follows should probably need no change, though I still want to check what the fall-through branch returns. A test should feed two fixes that differ only in latitude and assert they take the changed-position path. It should also confirm that identical fixes still skip it.